In the group detail screen, ticking the pin checkbox mutes the group conversation instead of pinning it to the top of the chat list. Users who try to pin a group get notifications silenced by surprise and no pin. The checkbox should pin or unpin the group chat.

In GroupDetailPresenter4, setOwnerVisible builds the conversation id and category for the GROUP conversation type from mGroupId. It then calls SMSelfChatHelper.instance.setConversationMute with the requested flag and, on success, passes that same value to view?.setEditable. The method handles the pin checkbox, but it calls the mute setter. That is why pinning mutes the chat. The fix is to call setConversationSticky with the same conversationId, category and visible arguments. Everything else stays as it is: the disposable handling, the success callback and NotifyErrorConsumer.

I also want the doc comment to say that this method pins the chat. The name setOwnerVisible is unclear and probably comes from a shared presenter interface, so I am not renaming it. The comment still holds that the call changes local state only and makes no server call. A test should check that toggling the checkbox calls the sticky setter with the group's id and category, that the mute setter is never called, and that the view gets the requested value back.